Item state is tracked with bare integers such as 0, 2 and 3 scattered across the game code. In the vessel's obstacle respawn logic, the reset to the spawn-wait state is a magic 0. Readers can't tell what state that means, and mismatches are easy to introduce. State assignments should read by meaning.

In BrisabexVessel, when an obstacle is put back into the respawn cycle, the code sets itemrespawntime to either a random delay in [0.5R, 1.5R) or, for a non-positive OBSTACLE_RESPAWNTIME, the negated value as a fixed delay. It then sets pO.ItemState = 0. The 0 is meant as "waiting to spawn", but nothing says so. Elsewhere the same kind of literal is being replaced: RNA uses RNASPAWNWAITSTATE, and FluVirus uses FLUVIRUSSPAWNWAITSTATE in a ">" comparison.

I'll use the obstacle's own BrisabexObstacle.OBSTACLE_SPAWNWAITSTATE rather than another class's constant. Even if the numeric value matches, each item type should speak in its own states. The constant must equal 0 so behaviour stays the same, and that is worth checking where it is declared. A test should confirm that an obstacle reset here reaches the spawn-wait state with the same respawn delay as before.